The warning-source factories in the app, LoggerProviderFactory for SpeedLimitWarningSource among them, are declared against odd, unclear provider types: the class implements a `binding.Provider` and its fields and parameters use a bare `inject.Provider`. They should use the standard Dagger and javax.inject types, like the other factories in the graph. That way they fit the same dependency-injection contract, can be wired and substituted the usual way, and stay readable for maintainers.

Right now LoggerProviderFactory implements `Provider<SpeedLimitWarningSource>` from an unclear `binding` package. It holds three raw `inject.Provider` fields for NavigationFlows, CountryIsoManager and SettingsRepository, in that order, and both the constructor and the static `create` take the same three. The types are odd, and they are inconsistent with what the rest of the injection graph should expect. I plan to make the class implement `dagger.internal.Factory<SpeedLimitWarningSource>` and retype every provider as `javax.inject.Provider`. I could have added an adapter between the old and new provider types, but the sibling factories (RouteProviderFactory, SummaryProviderFactory, ReadingProviderFactory, RouteSessionProvider, MapModuleProvider) are all moving to these same types. A plain type swap keeps them uniform.

I keep the parameter order and the field assignments exactly as they are. The class comment calls out the order, with CountryIsoManager between NavigationFlows and SettingsRepository. The providers stay raw, so swapping two of them would still compile; that is worth remembering. The `get()` body still needs a look: it must compile against `javax.inject.Provider` and should probably keep casting each `get()` result. Callers of `create` and anything still importing `binding.Provider` need updating. A test should build the factory with stub providers and check that `get()` passes each dependency into the SpeedLimitWarningSource constructor in the right position.